When the decoder's output format changes, the code assumes the format always reports crop-left/right/top/bottom, stride and slice-height. Some MediaCodec implementations leave some of these keys out. When a key is missing, MediaFormat.getInteger throws, so format handling fails and playback breaks on those devices. The decoder should accept output formats that lack these optional keys. It should fall back to sensible values: the full frame for the crop, and the frame width and height for stride and slice height. Formats that do supply the keys should keep their current results.

Today, when the output format changes, the decoder reads "crop-left", "crop-right", "crop-top" and "crop-bottom" with outputFormat.getInteger. It computes decodedWidth and decodedHeight as inclusive crop spans (right minus left plus one, and the same vertically). It then copies the four crop values, "stride", "slice-height", the color format, width and height into mBufferedFormatValues. Every one of these reads is unconditional. MediaFormat.getInteger throws when a key is absent, and the crop, stride and slice-height keys are optional in practice. So a codec that omits any of them makes this branch fail instead of returning 0.

I want a small static helper that returns the key's value when containsKey says it is present and a caller-supplied default otherwise. I'll read KEY_WIDTH and KEY_HEIGHT once into locals up front, because the defaults depend on them. Missing crop-left and crop-top default to 0. Missing crop-right defaults to width minus one and crop-bottom to height minus one, which keeps the inclusive convention the existing comment describes, so a fully missing crop yields decodedWidth equal to the frame width. Stride defaults to the frame width and slice height to the frame height, which describes a tightly packed buffer. I'll compute each value once into locals and reuse them for both decodedWidth/Height and mBufferedFormatValues, instead of querying the format twice as the current code does. The frameWidth and frameHeight fields reuse the same locals.

I'm deliberately keeping KEY_WIDTH, KEY_HEIGHT and KEY_COLOR_FORMAT as hard reads. Those keys are fundamental to a video output format, and guessing them would hide real problems. A try/catch around the whole block would be the alternative, but it can't recover partial information, so per-key defaults are better. One edge case is a format that has only some crop keys. Each key falls back on its own, which still gives a consistent rectangle as long as the supplied values are sane. Whoever consumes mBufferedFormatValues probably needs a look to confirm the defaults match its expectations for packed layouts.

Tests should cover three cases. A format with all keys must give exactly the same values as before. A format with only width, height and color format must give the crop set to 0 to width−1 and 0 to height−1, decoded dimensions equal to the frame dimensions, and stride and slice height equal to width and height. A format missing only some keys must mix supplied and default values correctly.